In the PV job filter, typing a batch number with its slashes, like "NRL/PV/1302", should return exactly that job. Likewise, a my-assets manufacturer with a space, like "Lenovo India", should return only its match. Free-text filter values with such characters should reach the server intact, so the obvious filters work.

The PV jobs test already drives the filter screen by employee. It does not cover the batch-number text field, edt_batchno_pv_job_filter_fragment. The real batch numbers contain slashes, so the typed value probably needs encoding on its way into the request, or it breaks the path or query. The sibling my-assets test has the same gap for a manufacturer name with a space. I'll fix the encoding wherever the filter request is built, which still needs a look, and pin the behaviour with tests rather than special-case slashes in the UI.

In the PV test, after popping back to the filter, I set the batch field to "NRL/PV/1302", apply, and assert that recyclerView_all_pv_job_fragment holds exactly 1 item and that row NRL/PV/1302 is present. Then I pop back and clear the field to "" before the existing Meena search. Otherwise the leftover batch filter would silently narrow later results and confuse those assertions.